Toast calls throughout the app pass a bare 0 as the duration, for example in the avatar upload failure message "头像上传失败". Nobody reading the code can tell what that 0 means. Calls should name the Android duration explicitly so readers understand it and can change it safely, with no change in behavior.

In AvatarUploadListener, both onSuccess and onError call activity.showToast with the duration argument as the literal 0. onSuccess does this when result is null or result.pname is null or empty, and onError does it always. The same bare 0 shows up in many other handlers and activities across the doctor, patient, contact, visit and im pages, and in a direct Toast.makeText call in ContactSelectHandler. The 0 only means something to a reader who knows that Android's Toast.LENGTH_SHORT equals 0.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast wherever it isn't already imported. Since the constant is 0, what gets shown and for how long stays the same. I'm keeping showToast's int signature rather than changing its parameter type, because that would spread into the base activity and every caller. No new test is needed beyond making sure everything compiles. Other files that pass 0 still need checking so the sweep is complete.